The GL helper API names the same vertex-binding step differently depending on the caller: bindAttributes in the game activity, bindTextureBuffer in the renderer. Helper names should be consistent and descriptive across the rendering code, so that readers and callers find one obvious entry point for each operation.

In the activity's two sprite draw paths, the code sets the MVP uniform and then calls GlUtil.bindAttributes with mVertices, the position attribute and the texture-coordinate attribute. It then binds the texture and sets the colour uniform. The renderer does the same job with GlUtil.bindTextureBuffer. Two names for one operation are confusing. I'm settling on bindVertexAttributes because it says what the helper actually does: it wires a vertex buffer to position and texcoord attributes. The same cleanup covers renderTextBitmap becoming createTextBitmap, createProgramWithState becoming createProgram, and TexturedQuad folding into gl.Sprite in the board renderer.

The argument order and meaning stay the same, so only the call sites change here. I still need to check that GlUtil itself ends up with a single method under the new name. No old-named overload should linger, and any other callers I haven't looked at must be updated too. No behaviour changes, so compiling the project and drawing a board with pieces and text is enough to confirm it.